Point cloud tiles in pnts format that store colors as RGB565 show up in the wrong colors. The 3D Tiles binary data is little-endian, but the packed 16-bit colors are read as if big-endian. Pure red, for example, does not come out red. The colors should decode correctly so these tiles render as authored.

Today `readRgb565Channel` in `PntsReader` reads the 16-bit packed color with `ByteDecoder.decodeUnsignedShort` using `Endianness.BIG_ENDIAN`, then hands the value to `rgb565ToComponent`. The pnts body is little-endian like the rest of the format, so the two bytes come out swapped. A red value of 0xF800 stored on disk as 00 F8 decodes as 0x00F8, which lands in the green and blue bits instead of red. The fix is to decode with `Endianness.LITTLE_ENDIAN`. That belongs at the read site; swapping bytes later inside the component extraction would only hide the error. Nothing else needs to change, because `rgb565ToComponent` already expects a correctly assembled 16-bit value.

For the test I need a pnts tile in the shared test-file helpers with a single point at (1,2,3). The color goes in as 0xF800 written through a little-endian buffer after the 12 bytes of float position. The test decodes it with an identity transform and checks that red is about 255 and green and blue are 0. The red check gets a small tolerance of 7, since scaling 5 bits up to 8 may not give exactly 255. A byte-swapped read would fail all three checks.